The helper class that holds the launcher's theme directory, grid defaults, desktop-lock checks and theme name/package settings is called ScaleUtils. That name says nothing about what it holds, so callers are misleading. It should be renamed to describe stored launcher preferences, with no change in behaviour.

LauncherIconTheme asks ScaleUtils.getThemeFileName(context) for the theme directory in two places. One is where it stores themeDirPath while loading a theme. The other is where it checks the directory for icon_color_adapter.json before choosing the wallpaper-adapter filter. Other callers reach ScaleUtils for the themeDir field, defaultGridSpans, setFolderMakeCoverKey, isDesktopLocked, isTemporaryFlagSet and the theme name and package setters. None of these are about scaling. I am giving the class a name that fits its job and keeping every member name and its semantics as they are.

Here that means the two calls become LauncherPrefs.getThemeFileName with the same argument, so the file lookup and the filter choice stay the same. Every other call site and import in the project has to switch as well. Imports may be missing here, since the calls are unqualified, so that needs a check. The app should build cleanly, and a theme with an adapter file should still resolve through the adapter filter.